The sale editor shows every optional field up front. The shipping method and comment fields are always on screen, even for organizations that never ship goods and for sales that carry no comment. This makes the form long and cluttered. It also differs from the invoice editor, which tucks its comment behind a small blue link.

Wanted: the comment field stays hidden until the user taps an "add comment" link. The shipping method field stays hidden until the user taps an "add delivery" link. That link appears only for organizations that ship. When an existing sale already has a comment or a shipping method, that field should appear straight away.

Right now the layout builds the store field, the shipping method field and the comment field as plain input layouts that are always visible. It keeps references only to the inner edit texts: storeEditText, shippingMethodEditText and commentEditText. The fragment binds adapters and listeners to those. Because the layout holds no reference to the surrounding TextInputLayouts, nothing can hide or show them. The form therefore always shows delivery and comment inputs, whether or not they are relevant.

I want to copy the invoice editor's pattern: a blue text link that swaps itself for the real field when tapped. A small private helper on _LinearLayout, linkButton, builds that link. It is a clickable, focusable textView with blue text, size 12, a little vertical padding, and the same 20dp horizontal margin as the inputs, with a 14dp top margin. Both new links share it, so they look the same.

For the comment, commentInputLayout starts GONE and addCommentButton sits just below it. I put the swap in a public addComment() instead of inlining it in the click listener. The fragment probably needs the same swap when it loads a sale that already has a comment, and the layout should own the visibility rule. For delivery, shippingMethodInputLayout starts GONE. addDeliveryButton also starts GONE, because it should only appear for organizations that ship, and the layout cannot know that. The fragment has to reveal it once it knows the organization's settings. Its click listener shows the shipping method field and hides itself. I also keep a storeInputLayout reference, so the fragment can control the store field's visibility the same way if it needs to.

Several edge cases depend on the fragment and still need a look there. An existing sale with a shipping method must show shippingMethodInputLayout directly, not leave it behind a hidden link. An existing sale with a comment should call addComment(). A sale that is re-rendered should not bring the link back after the field has been opened. If the organization's shipping setting arrives late, the link should not appear on top of a field that is already visible. The new string resources accounting_sale_add_delivery and accounting_invoice_add_comment must exist; the second one is probably already defined for the invoice editor. Hidden fields keep their subjects and listeners, so an unopened comment still emits the empty default from commentSubject.

Tests should pin down several things. On first inflation, the comment and shipping method layouts are GONE, the comment link is visible and the delivery link is GONE. Tapping the comment link shows the field and hides the link. Calling addComment() twice is harmless. Once the delivery link is made visible, tapping it shows the shipping method field and hides the link. On the fragment side, loading a sale that has a comment or a shipping method should leave that field visible without any tap.